The chat connection does not recover in two situations. After the network drops and comes back on Android 7 or later, nothing reacts, because the connectivity broadcast no longer reaches a receiver declared only in the manifest. After the server rejects a token and the user logs in again, the service keeps the failed socket and does not reconnect with the new token. Chat should reconnect in both cases without the user having to restart the app.

Today ChatServices only logs in onCreate and has no onDestroy. Nothing registers NetStatusReceiver at runtime. On Android 7+, a receiver declared in the manifest no longer gets CONNECTIVITY_ACTION, so network changes go unnoticed. My fix is to register the receiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and to unregister it in onDestroy so it does not leak. Tying it to the service lifetime is simpler than registering from an Application or an Activity: the receiver exists to serve the socket, and the socket lives in the service. I should still check what NetStatusReceiver does when it receives the broadcast. It may also fire once right after registration with the current state, so its reconnect path must cope with that.

In onStartCommand, wsManager.init(testurl) runs only when the status is null, CONNECT_FAIL or LOGOUT. TOKEN_FAIL falls outside that check, so a start after re-login leaves the dead connection in place. Adding TOKEN_FAIL to the condition makes a fresh start bring up a socket with the new token. The other statuses still skip init, so a live connection is not torn down.

Related fixes elsewhere: SettingActivity has to tolerate a null wsManager, and WsManager must avoid stacking heartbeat callbacks, since reconnects can happen more often now. Tests should cover two things. First, a service started after a TOKEN_FAIL reaches CONNECT_SUCCESS. Second, the receiver is registered while the service runs and is unregistered after it is destroyed.